The Robolectric UI tests for the device and alarm screens are unreliable. Tab and label assertions compare a plain String with a view's text, which is a CharSequence. Some list-row checks assume a row exists without making sure the RecyclerView has laid it out. The tests should pass consistently and only fail when the screens really show the wrong data.

In the device list test, I scroll to position 17 and wait until row 17 exists. The test then also reads row 15 and expects "ZC0016" there. Nothing ensures that row is still bound after the scroll, so I drop that check and keep the one for the last item, "ZC0018". In the detail test, I tap row 2 straight after loading. I want to wait for row 0 to appear first, scroll to position 2, and only then wait for row 2 before clicking. That way the click target really exists.

The tab titles come from getTabAt(...).text, and TabLayout.Tab.text is a CharSequence. assertEquals with a String literal will fail whenever the implementation returns something other than a String, such as a spanned value. Calling toString() on the text makes the check compare content only. The same fix applies to the alarm tests, both for tab titles and for tv_alarm_type. The tests should still check exact strings like "基本信息" and "经销商信息". Separately, several view models import dataSteam but never use it, so I remove those imports. That is only a cleanup.